When the server becomes unreachable on the main screen and the user taps order, the ride is not created, but the user sees no clear failure. The failure is only logged, or at most passed on as a plain message. The app should show the connection-error screen the way other failures are reported, so the user knows the order did not go through.

Today placeOrder in the scooter view model wraps the submit job in runCatching. On failure it only logs the message, clears the creating flag and returns when nothing was created. The router helper s, for its part, only hands the text to a Navigator as a message. So a failed order leaves the user on the map with no feedback. I want the failure routed through s, and I want s to push the offline/connection-error state onto the backstack over the order screen, matching how the other routers report failures. I also want the whole throwable logged, not just its message. A null message becomes an empty string.

In this file I add a Robolectric test beside the existing error-screen test, reusing signIn and bringing in enterDestination from StartTest. The test waits until a price ending in ₸ appears, stops the server, taps the map_order string and waits up to 20 seconds for the no_internet_connection_something_wrong_title text. That pins down that the connection-error screen really appears. The requestfail package probably needs instrumenting, as the other test does.